Reviews and purchase rows format their dates by calling one-letter methods on the parsed date object, such as `k()` for the Date and `c()` for the millisecond value. These calls are unreadable and break whenever the date library's method names change. Date display and review ordering should use the library's descriptive accessors, with output unchanged.

In ReviewView, when a review has a non-empty post date, the code parses it with `review.parseDate()` and passes the result of `.k()` to `REVIEW_DATE_FORMAT.format`. If there is no post date, the row is hidden. Alongside this, EventDetailFragment's review comparator reads `.c()` as a long, and PurchasesAdapter formats `order.getDateTime().k()`. From how they are used, `k()` is probably the Date conversion and `c()` the epoch millis. The names say nothing about that, and any call site like this fails as soon as the date type exposes its normal API names.

The fix replaces `k()` with `toDate()` and `c()` with `getMillis()` at each call site. I could add a wrapper helper instead, but direct calls are simpler, and every other call site needs the same rename, so I still have to look through the rest of the project. The empty-date guard stays unchanged. A test should check that a known post date formats the same string as before and that the comparator still sorts newest first.